The appointment view model no longer builds against the current shared coroutine base class, the socket client, the key-value store helpers and the appointment request helpers, whose signatures and names have all moved on. The login and record view models are being brought up to date in the same pass. The appointment screen must compile again and keep doing what it does now. Each request should still post the same success and failure values, the same sync timestamps and the same loading flags. The socket listeners should keep working too, because booking, syncing and meeting-record transfer all depend on this view model.

Today most requests in AppointmentViewModel go through BaseViewModel.launch using the parameter names errorBlock, completeBlock and isShowError. The one IO write uses a dispatcher argument. The LoginViewModel update moves to catchBlock, finallyBlock and controlException, so the base launch signature has probably changed underneath all of these call sites. The same is true for the other collaborators. SocketClientManager is built with a bare constructor and started with start(). The device info is saved through a free encodeJson(kv, key, value) function. The actual work is delegated to helpers named with a Request suffix. Those names and shapes no longer line up, so the file needs updating rather than redesigning.

I plan a mechanical mapping. errorBlock becomes catchBlock, completeBlock becomes finallyBlock, isShowError becomes controlException and dispatcher becomes context. The bodies of the error and finally blocks stay as they are, and so does every LoadingState value. That covers LoadingState(true) for updating and reserving conferences and LoadingState(false) elsewhere. I am not touching the empty-id early return in addMemberToFastMeeting either. The observable LiveData contract then only depends on the new launch having the same catch and finally semantics. That is worth confirming in BaseViewModel, in particular that finallyBlock runs after a failure. lastSyncTime, listUpdateTime and the queryConferenceStatus follow-up all rely on it.

The socket client now comes from SocketClientManager.getInstance(App.instance), and the connection is started with startUdpConnection(). I could keep a private instance per view model, but the manager now exposes a shared accessor. A second instance would probably open a second connection that other screens don't know about. The catch is that listeners attached in initSocketListeners now sit on a shared object. It still needs a look whether they are detached when the view model is cleared. I am keeping the existing start-then-attach order as it is.

The delegated work moves to the current helpers. SendMinutesFileInfo and UpdateAppointmentInfo are now invoked objects that take the view model. The rest are renamed, for example addByScanDeviceQrCodeLaunch, findAccountMemberInfoLaunch, queryConferenceStatus2 and 3, getAppointmentListData3, queryConferenceHisDao1 and onPcmFileListListener1. These helpers probably reach the repository through the view model. So I am renaming the constructor property from Api to repository and dropping private. getPrivacy is then called on it directly. The fragment is moving from loadAppointmentList to getAppointmentListData, so the public entry name must match whatever that caller expects. The device info write becomes kv.encodeJson.

The risky edge is argument order. addByScanDeviceQrCodeLaunch and findAccountMemberInfoLaunch take orgName before qrCodeData, which is the reverse of the old helpers. The String/QrCodeData swap is type-checked. In findAccountMemberInfoLaunch, though, orgId and aId are both Strings, and a silent transposition there would compile and send wrong ids. I have to match that helper's declared parameter order exactly. The queryConferenceStatus comment still names the old completion helper and needs a touch-up. onPcmFileListListener1 no longer receives the view model explicitly, so it should be a member or extension that still posts to the same LiveData.

Tests should pin down the following. A failing update posts Pair(false, message) to reserveStatus and still updates lastSyncTime. A failing deleteAppointmentListData posts to deleteStatus and still updates lastSyncTime. queryConferenceStatus runs its follow-up with the same sn on both success and failure. findAccountMemberInfoApi forwards orgId and aId in the right positions. addMemberToFastMeeting with an empty id sends nothing.